In a duet, when the lyrics screen is destroyed while it still waits for the author's shift, the shift arriving later sets up a WebView that is already gone. Also, when the WebView is not ready, setup carries on anyway as well as retrying. Setup should touch only a live, ready view.

In setupWebViewWhenReady, a RuntimeException makes the code post a retry after 500 ms through a Handler. Nothing stops it there, though, so execution falls through into the rest of setup on a view that just failed. That rest includes the duet step, which needs the author's shift, where -1 means not known yet. So a failed attempt probably registers its own wait on the shift while the retry registers another. I return right after posting the retry, so each attempt either finishes or hands off completely.

onDestroy destroys the WebView but leaves duetAuthorRecordingShiftObserver registered on DuetAuthorRecordingEntity's shared shift. Because that entity is a shared instance, it outlives the fragment, and a late shift drives setup of the destroyed view. I unregister the observer in onDestroy, before destroying the WebView. Unregistering has to be harmless when the observer was never registered or has already fired, so that call still needs checking. A test should destroy the fragment while the shift is -1, then publish a shift and confirm the old view gets no setup. It should also confirm that a throwing first attempt leaves exactly one setup to run after the delay.